In the integral-goods price calculation of StandardsFragment, the local holding the cash amount still owed after credits are spent is called price2. The name says nothing and sits next to price. It should be renamed to say what it holds, with no change in behaviour.

For integral goods, the code computes integral as price times getCreditsCashRate times the amount. It then takes exchange as getCreditsBalance minus integral. When exchange is zero or above, the cash part is zero. Otherwise it is the shortfall divided by getOriginalCreditsCashRate, and the result goes to tvIntegralMoney through formatTwoDecimalsDown. That value lives in a local named price2, which reads like a second copy of price rather than the cash still to pay once the balance is spent. I'll rename it cashPrice and update its single use in the setText call. The arithmetic, the ternary and the formatting all stay as they are.

This belongs to a wider cleanup of placeholder names like resource2, t1..t3 and message1 in other classes, so I'm keeping each edit to a pure rename. Because the local is scoped to this block, nothing outside it is affected. There is no behaviour to test beyond the build, though a check that tvIntegralMoney text is unchanged for a positive and a negative exchange would confirm it.